A product whose name contains double quotes, such as "Idiazabal" gazta, does not come back intact when its list is reopened. The same happens on a shared list, and there a name with a euro sign also goes wrong. Names should be stored, sent and read back exactly as typed, on both local and shared lists.

Produktua.toString builds its JSON by hand and puts name, unit and comments between literal quotes without escaping them. A name with a double quote therefore produces invalid JSON, or JSON that parses to something else. I will use JSONObject.quote for those three fields rather than escaping quotes myself, because it also handles backslashes and control characters. The done field remains a quoted "true"/"false" string, which still reads back. On the shared path, NetworkUtils builds its UrlEncodedFormEntity without naming a charset, so the default charset is applied to the form values and the euro sign is probably mangled. Passing "UTF-8" fixes that and names the charset in the Content-Type. The provider's update should also bracket the caller's where clause, so an OR in it cannot escape the id condition.

The test should cover both paths. First it adds a quoted name to a local list, reopens the list and checks that names() gives back exactly that string followed by a semicolon. Then it logs in against the test server, creates a shared list, adds a name with quotes and \u20ac, and waits until the list is shown with one item. Finally it reopens the list and checks that the name is unchanged.